The paged lists are unreliable. When the group-buy or flash-sale list is scrolled to its end, the next page's items join the list's data from the loading thread rather than the UI thread. Reaching the end a second time while a page is still loading can fetch and add that page twice. Tapping the "loading more" footer row of a flash-sale list can crash instead of doing nothing. A quoted note in a flash-sale order's remark also needs to reach the stored order unchanged. Each page should join the list once, on the UI thread, and the footer should open nothing.

Today `fromList` takes the expected row count as a bare number: 23 for group-buy and 22 for flash-sale, both tied to whatever the fixture data holds. It fires one idle scroll event. It then waits off the UI thread until the adapter's count reaches that number plus one for the footer, and only after that waits for the list view. That off-UI wait only passes because the activities append items to `hotareaListModel.list` inside `GetData` on the loader thread. So the test currently depends on the very behaviour I want gone: the adapter's backing list grows while the UI may be drawing from it. The single scroll event also means a duplicate load from a second scroll is never exercised.

The activities are moving toward returning the page from `GetData` and adding it in `handleMessage`. Skill's scroll listener ignores the list's end while the footer is already visible. Skill's click handler returns when the position has no item behind it. The test has to pin each of these. I want a shared helper, `nextPage`, that the card and coupon tests can reuse too, so it and `layOut` become package-visible statics. It records the adapter's count and fires the idle scroll twice. It then waits off the UI thread until the activity's handler, the field named "hander", has a message with what 2 queued, probably the "more items" message. At that point the adapter's count must still equal the recorded one, which proves nothing was added off the UI thread. It then waits for the list to reach the expected count. To catch a second page arriving late, it sleeps briefly, idles the main looper and asserts the count is unchanged.

I considered keeping the numeric argument and just scrolling twice. But a fixture-dependent count cannot tell one full page from a doubled short page. So `fromList` takes the server kind ("tuan" or "seckill") and first adds 20 copies of that kind's first item. The second page is then a full 20, the list reaches 40 plus the footer, and a duplicate load would push the count past 41. Copying the first item keeps every field valid for the row binding and the picture load. `fromList` stops being static because it needs `server`.

For the footer, a new test opens the flash-sale list for building "1" and "2". It performs a click on the last position, which is the footer. The two buildings probably cover a non-empty list and a short or empty one, where the old size check let a footer position through to `get`. In both cases no intent may be started.

In the flash-sale order test I type a note containing double quotes into `etNote` before picking the preset remark. The stored remark must read the quoted note followed by " 送餐具". The order's remark is probably assembled into a request somewhere that mishandled quotes. The fix for that lives outside this test and still needs a look.

Other places must follow. CardsAndCouponsTest should use `nextPage` for cards and add a coupon equivalent with 40 extra rows and 41 expected. Tuan needs the same returned-list handling and a decremented `pageindex` on failure, so a failed page is asked again at the next scroll.